The course roadmap screen has several related bugs. The floating third-part entry observer keeps running after the fragment's view is destroyed, so it can touch a stale binding. Tapping a station or box can crash with an index error when the list refreshes during the delayed click handling. The unlock popup's progress indicator is suppressed on the wrong variant. Scrolling to a station places it above the top edge instead of below it, so the popups drawn under it are misplaced. All four should behave as intended.

Today observeThirdPartFloatEntry observes viewModel.viewState with the fragment itself as the owner, unlike the other observers. Its callback writes into thirdPartFloatEntryBinding. That binding probably belongs to the view, so after onDestroyView the observer can still fire against a dead view. It can also register twice when the view is recreated. Switching the owner to viewLifecycleOwner ties it to the view like the others. I also need to update the comment, which currently describes the opposite.

The two tap handlers read the station again from stationAdapter.data by position. They do this on purpose, because the click runs after a delay and the list may have been refreshed. That same refresh can shrink the list, so indexing directly throws. Using getOrNull and returning early turns the stale tap into a no-op, which is the right outcome when the tapped item no longer exists. I'll leave the isUpShelf check on position % 2 alone.

setUnlockStateVisible skips the progress toggle whenever unlockActionIcon is visible. Visibility is a poor signal here because this same function hides and shows the icon during the in-flight state. I'll key the skip on a tag on the icon that marks the free variant, and update the comment. Whatever code shows the popup has to set that tag to true for the free variant and clear it otherwise. Because views are reused, a stale tag would otherwise carry over. That setup code still needs a check.

The smooth scroller's offset calculation adds -stationOffset. The comment says the item should land stationOffset below the top edge, so the sign is inverted. Using +stationOffset matches the documented intent.

Tests should cover these cases:
- A tap at a position beyond the refreshed list size does nothing and does not crash.
- The float entry observer stops after the view is destroyed.
- The progress toggle is skipped only when the free tag is set.
- The scrolled item's top ends up stationOffset below the list's top.